When VR mode is switched on, the video container can end up holding the plain video view next to the VR view. This happens once a delayed start of the normal video view fires. Switching back can also stack extra views. Only one video view should stand in the container at a time.

Right now `startCardboardView` and `createTextureView` each make a new view and put it in the container without checking anything. The plain video view's start is probably scheduled a little after the app starts. If the user enters VR before it fires, it still adds a `TextureView` next to the `CardboardView`. A `startCardboardView` that runs after VR is left would do the same the other way round, and calling either one twice stacks two views.

The simplest fix is a guard at the top of each method. The cardboard start returns unless `vrModeEnabled` is set and no `cardboardView` exists. The texture view start returns if VR is on or a `textureView` already exists. I could instead cancel the scheduled start when the mode changes, but guards also cover a second call, whatever caused it. This depends on the fields being reset to null when a view is torn down, and I still need to check that the exit path does that. Otherwise the view would never come back after leaving VR. The test should enter VR, wait past the delayed start, and count exactly one TextureView or CardboardView in the container. It should count again after exiting VR.